On the hot songs screen, a failed load leaves the loading spinner and the shimmer placeholder showing indefinitely, so a pull-to-refresh that hits a network error looks stuck. The error should clear both indicators. Each reply should also be placed and should advance paging according to the offset it was requested with, so a fresh load really replaces the list.

Right now `onError` in HotSongFragment's request listener is empty. Only `onSuccess` calls `showProgress(false)` and stops `binding!!.shimmer`, so an error leaves both visible, and the comment says as much. Separately, the URL is built from `pageNumber`, but the success callback reads `pageNumber` again when it checks for offset 0 to clear the list and when it advances. If `pageNumber` changes between sending and replying, for example because another request's reply lands first, the reply is judged against the wrong offset. I capture the offset once as a local, `requestOffset`. The clear check then keys on that local, and the next offset becomes `requestOffset + pageSize` instead of `+=` on the live field. An empty reply still leaves `pageNumber` alone and keeps the old items.

For the error path, I hide the progress, stop the shimmer and set it to GONE, as the success path does. I update the comment that claimed onError leaves the progress visible. The English, Korean and Thai song fragments share the same pattern and get the same offset capture, and their onError hides the progress too. A test should point the base at a failing path, trigger the SwipeRefreshLayout refresh listener, and wait for the ProgressBar to become GONE.